PopularityLoginSelectEvent still passes the old argument names to TealiumEvent.Custom, GAEvent.Action and GeneralEventData. Those constructors now take unified parameter names, so the file no longer compiles. Update it to the new names without changing what is tracked or the values sent.

The tracking event classes have moved to shared parameter names across the codebase. The other trackers are being updated the same way: TealiumEvent.Custom now takes name, GAEvent.Action takes name, and GeneralEventData takes name and details. In this file the Tealium call still passes eventName, and the GA action still passes eventTrackingAction. The GeneralEventData still passes eventName, eventDetails and eventAction. Each of those call sites has to be renamed.

The tricky argument is eventAction = EVENT_ACTION_LOGIN. GeneralEventData now takes a category, as SavedSearchTrackerImpl uses it. I believe the login action value belongs there, so I map it to category rather than dropping it. I keep named arguments instead of switching to positional ones, so argument order can't silently swap values. The values stay exactly the same: EVENT_NAME, GA4_EVENT_DETAILS, EVENT_ACTION_LOGIN, PageId.DETAIL and ScreenName.DETAIL. A test should check that the dispatched Tealium and GA events still carry those same name, details and category values.